The Drive callback handling in the tracks list uses bare numbers for its state. The current action is -1, 1 or 2, and the result status is 0 or 2. A reader has to guess what each one means, and the same literals are repeated in the map, details, photo and multi-track export screens. If one screen's numbers ever drift from what the Drive task actually reports, uploads or imports will quietly be mishandled. The wanted outcome is that these checks read as named meanings shared with the Drive task: no action, upload, download, success and resolvable error. Behaviour must stay exactly as it is today.

Right now the tracks fragment keeps mCurrentDriveAction as a raw int. It starts at -1, becomes 1 when the "export" menu key starts an upload, and becomes 2 just before a batch download, when the import counters are reset. In the finish callback, status 0 clears the action back to -1. It then returns unless result.action is 2, and otherwise goes on to import the downloaded drive file. Status 2 returns silently, though it still counts a failed import when mMultiTrackDownloadAmount is positive. Everything else falls through, resets the action and shows the unknown-error toast. None of that logic is wrong. The problem is that 0, 1, 2 and -1 only make sense if you remember what the async task emits.

The cleanest fix is to refer to names on DriveCommunicationAsyncTask itself. Those are NO_ACTION, UPLOAD_ACTION and DOWNLOAD_ACTION for actions, and on its DriveConnectorResults type, STATUS_SUCCESS and STATUS_RESOLVABLE_ERROR for statuses. That way the producer and every consumer share one definition. I could add private constants in this fragment, but then the map pager, details, photo display and multi-track exporter would each keep their own copy. That is the drift I want to avoid. An enum would be tidier still, but it would change the type of the action and status fields and touch far more code than a rename of literals. These values must be compile-time int constants anyway, because they are used as switch labels elsewhere.

Behaviour has to stay identical, so each constant must equal the literal it replaces. That means NO_ACTION is -1, UPLOAD_ACTION is 1, DOWNLOAD_ACTION is 2, STATUS_SUCCESS is 0 and STATUS_RESOLVABLE_ERROR is 2. The task class probably already uses these numbers internally, and I still need to check that it sets them the same way. The comments in this method still describe statuses by number, which is acceptable as long as the values match. The same sweep covers the other Drive callbacks. Separately, the preferences screen's bare request code 100 and its "connect_status" extra, with fallback 11, move to names on ConnectDriveActivity.

A test should pin the constant values and drive the callback with each status. It should check that success with a non-download action returns quietly, that success with a download and a file imports it, and that the resolvable error only bumps the failed-import count during a multi-track download. Any other status should show the error toast.